Our callback classes, such as the NavHost graph builder in the top bar, implement short, unclear local interfaces (m2.c_2 with method l) and return an unclear a2.n_2.a value. Kotlin-side callers expecting standard function types cannot use them directly. They should present as ordinary Kotlin one-argument functions returning Unit, consistently with the other callbacks.

Right now NavHostContentBuilder implements m2.c_2 and its entry point is l(Object). It casts the argument to the graph builder A_2 and checks it against "$this$NavHost". It then wraps ComposableRouteContent, built from the session controller, drawer state, current screen and filter state, in a Q.a_2 content, builds the destination and adds it to navGraphBuilder.h. It finishes by returning a2.n_2.a, which plays the role of Unit. The trouble is purely the interface and return type. I'll switch to kotlin.jvm.functions.Function1, rename l to invoke, and return Unit.INSTANCE, leaving the graph-building body untouched. I'm not adding an adapter around m2.c_2, because that would keep the odd type alive.

The same rewrite applies to the sibling callbacks. Function1 goes to StateSetter and SideEffectHandler, Function0 to SelectItemLambda and DrawerItemOnClick, and Function2 to the drawer label and icon slots. Call sites like CoroutineLauncher's a() become invoke(). Anything that still calls .l(...) on this builder, probably the NavHost call site, has to be updated. A test should check that invoking the builder adds exactly one destination to h and returns Unit.INSTANCE.